The link list adapter doesn't read like the other list adapters, and it leans on hard-to-follow names. Its view holders, bind step and inflation go through members with unclear names such as j_2, o(), DataBindingUtil.a and ViewDataBinding.inflateInternal. Its StringFormatter import points at a package that is being moved. I want this adapter, and the budget, pie legend and tag adapters changed alongside it, to use the standard data binding calls. Both row types, the form row and the title row, should still inflate, bind and show their data right away. The goal is code that is easy to read and keeps compiling against the public library surface.

The adapter has two view types. When viewType is 0, onCreateViewHolder inflates list_form_link into an ItemBinding. When it is 1, it inflates list_item_link into a TitleBinding. Both go through ViewDataBinding.inflateInternal with a hard-coded null as the last argument. The local component is read from DataBindingUtil.a and then never used. Each view holder hands binding.j_2 to the RecyclerView.ViewHolder constructor. onBindViewHolder sets the data or click listener and then calls binding.o(). The comments say o() runs the pending binding right away so the row shows new data before it is drawn. What j_2, o() and DataBindingUtil.a mean is unclear from the names alone, so the code only makes sense with those comments beside it.

The fix is to use the public data binding names throughout. The holders get binding.getRoot(), bind calls executePendingBindings(), the component comes from DataBindingUtil.getDefaultComponent(), and inflation goes through DataBindingUtil.inflate. I'm passing component into inflate instead of keeping the null. That way the local I read is actually used, and the call matches the budget and pie legend adapters, which get the same treatment. The tag adapter also uses DataBindingUtil.inflate, but with the four-argument overload and no component. I could drop the component local here entirely, but keeping it makes these three adapters line up. The false argument for attachToParent stays, because RecyclerView attaches the row itself. The unused locals defaultId and rootIncludeId stay as they are, since I'm not touching them in this pass.

StringFormatter.layoutInflaterOf is now imported from app.common.tools.outline instead of app.util.text.format. The class itself still needs a look, to confirm it lives in the new package with the same static method and signature, and that no other caller still uses the old path. Elsewhere, the pie legend adapter stops going through BindingAdapters for comparison and uses the Kotlin standard library calls for comparison and sorting. The tag adapter moves onto the real ListAdapter and RecyclerView names along with a coroutine scope. Other files probably need the same kind of update, and I should check for any remaining uses of j_2 or o() before I finish.

Edge cases are few. The else branch for unknown view types keeps its current behaviour. The instanceof checks in onBindViewHolder still send each holder to the right binding. executePendingBindings does the same immediate bind the comments describe, so recycled rows should not flash stale text.

A test should create holders for view types 0 and 1 and check that each itemView is the root of its binding. It should then bind a position and check that the title or click listener is applied at once, with no frame in between. It should also confirm that the binding comes back non-null, so the checkNotNullExpressionValue guard passes.